The quiz screen's fragment is hard to read because several local names say the wrong thing. The current sheet is called `quizzes`, the scoring loop calls each choice `question` and the real question `it`, the spacing value is named as pixels after it has been divided by density, and names like `sb` and `tdo` say nothing. The result dialog's icon and title are also copied into temporaries used only once. I want these names to describe what they hold so the scoring and result code can be reviewed safely. Quiz behaviour, scoring and score submission must not change in any way.

Today the fragment reads `currentSheet` from `QuizViewModel` into a local called `quizzes`, even though it is one sheet that holds a list of questions. The empty check and the last-question test in the `btnNext` listener both go through that name, so every reader has to remember that "quizzes" really means one sheet. I'll call it `sheet`, so `sheet.questions.size - 1` reads as what it is.

The worst naming is in `result()`. The outer `forEach` uses the implicit `it` for each question, and the inner loop binds each element of `it.choices` to a variable called `question`. The condition then reads `question.selected && it.correctAnswerId == question.id`, which looks as if a question were compared with its own answer. The logic is right: a question scores when the selected choice's id equals the question's `correctAnswerId`, and the `break` stops the question from counting more than once. The names just hide that. I'll give the lambda an explicit `question ->` parameter and call the loop variable `choice`. Then the condition reads `choice.selected && question.correctAnswerId == choice.id`, which matches the comment above it.

I thought about going further and rewriting the loop as a `count` with `any`, which the shape of the code almost invites. I'm leaving the structure alone on purpose. This should be a pure rename, and keeping the `for`/`break` form makes it plain that the scoring semantics, including the one-point-per-question limit, are unchanged. The same goes for the repeated `(viewModel as QuizViewModel)` casts. Pulling them into a local would help, but it is a separate cleanup.

The spacing value is `rowSpacingS` in pixels divided by display density, so after the division it is no longer a pixel count. Calling it `spaceInPixel` is misleading, so I'll use the neutral `spacing`. The division and the `toInt()` passed to `SpacingDecoration` stay as they are. In the result path, `iconRes` and `title` are copied from `resultInfo` and used only once, in the `showResultDialog` call. I'll drop them and pass `resultInfo.iconRes` and `resultInfo.title` directly, in the same argument positions.

Inside the IO coroutine, `sb` holds what `ScoreRepository.load(resultInfo)` returns. It feeds `ScoreboardItem.create` and is also captured much later in a nested `GlobalScope.launch`, where its `id` goes to `eScoreboard.getTableObj`. I'll rename it `scoreRow`, and both uses have to change together, including the capture in the inner closure, or the code won't compile. The result of `getTableObj`, now `tdo`, becomes `row` before it goes to `ScoreRepository.database.dao.insert`. No new name may shadow an outer variable. `question` as a lambda parameter is fine because the inner loop variable is now `choice`. Nothing outside this file refers to these locals, so nothing else needs to change.

Since behaviour must not change, a test should pin the score from `result()`. For a sheet where some questions have the correct choice selected, some a wrong one, and some none, the score should equal the number of correctly answered questions, and never more than one per question. It should also check that on the last question the next button still opens the submit confirmation, that an empty or missing sheet still shows the no-quiz message and navigates up, and that the first result pass still stores and posts the score while a pass after `answersViewed` does not.